Game download status is tracked as bare integers (0, 1, 2, 3, 5) scattered across the download threads, the game manager fragment and the details view model. Nobody can tell what "status == 3" means without tracing the code, and the places that set and check these values can easily drift apart. Every place that handles game status should use shared, self-describing names so the meaning is obvious and consistent.

Right now the game manager fragment filters stored records with status == 1 || status == 2 || status == 3 to build the downloaded tab. It tags installed packages by calling setStatus(5). The download threads switch on the same raw numbers: 0 and 2 start a download, 1 pauses it, 3 triggers InstallHelper, and 5 launches the app. Nothing ties these numbers together except convention, and the comment in the fragment has to explain them. I'll put named int constants in a shared GameStatus holder in the common bean package: UNLOAD, LOADING, PAUSEING, COMPLETED and INSTALLCOMPLETED. Keeping them as compile-time ints rather than an enum means they still work as switch case labels, the stored database values stay as they are, and getStatus()/setStatus() keep their signatures.

The constants must map exactly to the old values, because persisted rows carry those numbers. Other literals, such as case 7 in DownThread_, have no constant yet, and other modules probably still need a look. A simple test should assert each constant's value and check that the downloaded-tab filter still keeps statuses 1 to 3 and nothing else.